The list widget package has several overlapping click-listener interfaces (ItemClickListener, TypeItemClickListener and similar), so each screen wires up list-row clicks differently. We want one listener type for adapter row clicks that every activity uses, including the community category screen, so the API is consistent and easier to maintain.

BzCommunityCategoryActivity keeps an itemClickListener field declared as ItemClickListener and fills it with a CategoryItemClickListener. The list package is being unified around OnAdapterItemClickListener, whose onItemClick receives the view, the ListItemData, the BdUniqueId type, the parent AdapterView, the data position with headers excluded, and the id. AbsDelegateAdapter also now only accepts OnAdapterItemClickListener through setOnAdapterItemClickListener. If this activity keeps the old type, it no longer fits what the adapters expect, so I change the import and the field's declared type.

CategoryItemClickListener has to implement OnAdapterItemClickListener with the new signature. It is probably an inner class in this package, and I still need to check it. I should also check that its position handling matches the data-only indexing. The other listeners, the skin change and login listeners, the click handler and the list callback, do not change. A test should click a category row and confirm the handler gets the right ListItemData and data position when headers are present.